The gift list decides whether more pages exist by comparing result sizes against a hard-coded 20, both when loading more and when refreshing. A comment warns this must stay equal to PAGE_SIZE. It should follow the page size directly, so changing it cannot silently break the "no more" detection.

Today the handler in onNext that appends gifts sets isNoMore when the returned list is empty or shorter than 20. The refresh path does the same check on data after resetting currentPage to 1 and isNoMore to false. The comment says the literal has to match PAGE_SIZE, which means the two values are kept in sync by hand. If someone changes PAGE_SIZE, the end-of-list detection drifts. Pagination could then stop early or keep requesting empty pages. I'll compare against PAGE_SIZE in both places and drop the warning comment, since it no longer applies. This fits the wider cleanup of magic values elsewhere, such as VERSION_CODES, ACTION_DIAL, Color.WHITE and MODE_PRIVATE.

The empty-list check becomes redundant as long as PAGE_SIZE is positive, but it does no harm. I should confirm that the request actually asks for PAGE_SIZE items per page. Otherwise the comparison is still wrong. A test should cover both paths. A response of exactly PAGE_SIZE items leaves isNoMore false. Any shorter response, including an empty one, sets it true.